The web container exposes its native bridge to any page it shows. When a page from some other host is opened, for example through openH5Act with an outside loadUrl, that page can still call getUserInfo and receive the account's company and user details. It can also close the screen, log the user out, change orientation, open the menu, or run any callback-style event. Only pages the app itself serves, plus the app's own inline html, should be able to use the bridge. Any other page should get the usual "event not supported" error and nothing else.

Right now every method on LuckJsBridge runs unconditionally. getDeviceInfo, getAppInfo and getUserInfo build their JSON and return it. getUserInfo reads compId and the other fields straight from AccountManager.accountLiveData. closePage, logout, setRequestedOrientation and showMenu act at once. The generic callback entry resolves the callback name, defaulting to "nativeCallback", then hands the work to Schedulers.single(). The bridge has no idea which page is calling it, so a page on any host gets the same treatment as the app's own pages.

The bridge needs to know the current page's address. I can't ask the WebView when a call arrives. JavascriptInterface methods are probably invoked on a background thread, and WebView.getUrl has to be called on the main thread. So I'll keep a @Volatile pageUrl on the bridge and have WebViewDelegate set it on the main thread at three points. The first is in loadUrl before loading. The second is in loadDataWithBaseURL, where it becomes "about:blank" because the base URL passed there is null. The third is in an onPageStarted override, so pages reached by redirects or in-page navigation are tracked too. Another option is to remove or avoid adding the interface for outside pages. That fits badly, because the same activity opens both kinds of page, and interface changes probably only take effect after a reload.

The check, isOwnPage, treats a null pageUrl as not allowed and "about:blank" as allowed. Otherwise it compares the page's host, ignoring case, against the hosts the app itself opens. That list is the Retrofit base URL host from HttpClient, the configured apiUrl, the WebAddress.serviceItem and privacyItem pages, and boosUrl, falling back to URLStore.BOSS_ASSISTANT_URL. A missing apiUrl parses to a null host. The comparison skips null hosts, so an empty config never matches everything. The check reads the config on every call rather than caching it, so it follows the account after login or a config change.

Each kind of method gets its own refusal. The string-returning methods return a JSON error built by JsResultCreator.createErrorMsg with JSErrorCode.CODE_EVENT_NOT_SUPPORT and the message "页面不能调用原生". A small refused() helper returns that string, or null for the app's own pages, so each method needs a single early-return line. The void methods simply return without acting. The callback entry sends the error back through jsInvoker to the resolved callback name with the request's msgId, so the page's promise settles instead of hanging. It then returns before anything is scheduled. That check must come after the callback name is resolved and before Schedulers.single() takes the work.

One edge case is the gap between a navigation starting and onPageStarted firing, where the old URL still applies. It's brief, and loadUrl sets the field first for loads the app starts. Checking only the host lets every path on the app's hosts through, which is what's wanted. Hosts built from the app's own configuration may also include the boss-assistant host even when boosUrl is absent, which is why the fallback constant is there. I should also make sure any other bridge methods in this class that aren't touched here get looked at for the same check.

A test should open an outside page through openH5Act, for example on a host that isn't in the list. It should confirm H5ActivityNew is showing, call getUserInfo, and assert that the result carries CODE_EVENT_NOT_SUPPORT and does not contain the test account's compId. The existing page tests still have to pass, which shows the app's own pages keep full access.